Pressing back in ContainActivity closes the whole activity whenever the fragment back stack is empty, even though a fragment is showing in the content container. Back should reach that fragment, such as the playback fragment, whenever one is present, and finish the activity only when none is.

Today onBackPressed re-reads the fragment from ViewIds.content, which is right, but it then also requires getBackStackEntryCount() to be above zero. So a fragment that sits in the container without a back stack entry is treated as absent, and the activity finishes. The playback fragment never gets the key to handle it, for example through the mainPageRequested handling. The back stack count is a poor proxy for "is there a fragment to route to". The lookup already answers that question, so I am dropping the count check and keeping only the null check.

showPlayFragment still calls addToBackStack. I am only removing its comment, which justifies that call by the old count condition and will be stale. One edge case needs a look: on the mainPageRequested path, popBackStack may now run with an empty stack, where it probably does nothing, so I need to confirm the outcome is still correct there. A test should show two things. With a fragment present and an empty back stack, back goes to the fragment rather than finishing. With no fragment, the activity finishes.